Setting keys such as the push-notification flag, the required notification answer version and the notification dialog scope are written as bare string literals wherever they are used. The same is true of the server URL key, the date formats, the epoch "no date" values, the default version and an OK response code, and these literals are repeated across many files. A typo in one copy would silently read or write a different setting, and renaming a key means hunting down every occurrence. Each of these values should be defined once and referenced from there, with no change in behaviour.

In this configuration updater the key "isPushNotificationEnabled" appears in two places. The first is where the device's current push choice overrides the value from the config file, when no new permission answer is needed. The second is in inPermissionDialogScope, which reads it as a boolean that defaults to false. "requiredNotificationAnswerVersion" and "notificationDialogScope" appear once each, in pushNotificationPermissionDialogRequired. Other parts of the plugin repeat the same kind of literals. SettingsManager compares against "serverUrl", Utils builds SimpleDateFormat with "yyyy.MM.dd HH:mm:ss" and the millisecond variant, and ModuleInfo seeds modules with "0.0.0" and the 1970 epoch string. Nothing ties these copies together, so a mismatch between writer and reader would only show up at runtime as a missing setting.

I will point every use at named constants in the plugin's shared constants class and import it where needed. The alternative the code hints at is putting getters on Settings, but that would change its API for what is purely a naming concern. A central constants class also covers things that are not settings, such as the date formats and the default values. The constants must hold exactly the same strings as today, because stored settings in the database are keyed by them. Case matters too, since the keys are matched with equals.

Behaviour stays the same. getMandatorySetting still throws when the scope is missing while a required version is set, the scope switch stays case-insensitive, and the epoch sentinel check in Utils still returns the input unchanged. While I'm in UpdateLog I'll also fix the misspelled COLUMN_CONTENT_REVISON name, keeping its "CONTENT_REVISION" value, and update its callers. A test should pin the constant values to the old literals, and check that a config with no required version keeps the device's push setting.